In the splash screen, the field that holds the WeatherRepository is called `preferences`. The name makes it read like a SharedPreferences settings object. The class also uses a real settings object, `settingsStore`, so the two are easy to mix up. The field should get a name that says it holds city/location data. Behaviour must not change.

Right now the splash activity creates a WeatherRepository in onCreate and keeps it in a field called `preferences`. It uses that field in two places. One checks whether a current city exists via getCurrent() when GPS is not required. The other passes it to WeatherViews.saveLocation after a location arrives. Settings like isGpsRequired come from `settingsStore` instead. That pairing is where the confusion comes from: a reader sees `preferences` next to `settingsStore` and guesses they are two views of the same settings. In fact one holds the stored city and the other holds app settings.

I'm renaming the field to `cityStore` so it reads alongside `settingsStore`. I'm keeping the WeatherRepository type rather than changing it. That stays a purely mechanical edit inside this file. The field is private, so nothing outside the file should need touching. Still, I'll compile to confirm every reference got renamed. There is no behaviour to pin down with a new test. The existing splash flow — the GPS-required branch, the missing-current-city branch and saving a location — should behave exactly as before.